Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (EditText), (RecyclerView) and (TextView). Lint and the IDE flag these as redundant casts. Remove them so the lookups read cleanly and the warnings go away, with no change in behaviour.

Right now the friends picker looks up its search field, its list and each row's name label with an explicit cast on the result of findViewById. The same pattern shows up in the locations screen, the messaging friends list, search, local music, local feeds, the cloud music adapter, user completion and the audio editor fragment. As far as I can tell from the warnings, the compile SDK is new enough that Activity.findViewById and View.findViewById are generic and return the type the assignment target asks for. That makes every one of these casts redundant. It is noise, and it hides the few places where a cast might really matter.

I will drop the cast and keep the declared types, such as EditText searchView and RecyclerView recyclerView. Inference then gives the same runtime check, so a mismatched layout still fails with a ClassCastException at the same point. This is a mechanical sweep across many files, not a refactor toward view binding. Nothing should change behaviourally, so the check is that the build compiles and the screens still inflate and work.